Screens still obtain their network client through the old singleton accessor, RestClient.getInstance(context). The codebase is moving every screen over to the replacement API entry point, and the wallpaper image details screen still uses the old one. Both of its requests, the wallpaper detail fetch and the paged related-wallpaper list, should go through the new entry point. Loading, error and paging behaviour must stay the same.

In WallPaperImageDetailsActivity, two calls get the client from RestClient.getInstance(this). The first calls fetchWallpaperDetail with the IdCollectModel and hands the result to onDetailLoaded. The second calls fetchWallpapers with the paging request and hands the result to onPageLoaded. The migration elsewhere replaces that accessor with ApiServiceFactory.create(context), so this screen needs the same swap to stay consistent.

The method names here carry over unchanged. Some other screens also rename calls during the same move, for example getContentById becoming getContentDetail, so I still need to confirm that fetchWallpaperDetail and fetchWallpapers exist under those names on whatever create returns. If they were renamed, this file won't compile.

I'll also swap the import. Callbacks, casts and the showLoading / error-view flow stay as they are, so a null detail still shows the error view and stops paging. A test or manual check should cover three things:
- the detail item loads first,
- list pages append after it,
- a failed detail request still shows the retry view.